Several test base classes each carry their own copy of the same small helpers: reading the popup window most recently shown, collecting the texts a screen shows, and scrolling a pulled list to its end. These copies behave slightly differently and drift apart over time. We want one shared version of each, so that all test suites read screens the same way.

Right now RedTestBase defines its own popup(), which returns the latest PopupWindow from the application's shadow, and its own shown(Activity), which returns texts() of the decor view. The account, posts and merchant test bases, RankingAndCommissionTest and PrizeTest also keep their own variants of shown, popup or scrollToEnd. The posts version joins TextView texts with "|", and the merchant and prize versions scroll their lists in different ways. I am moving popup(), a shown(Activity, int...) that falls back to the whole screen when it gets no ids, and one scrollToEnd into AppTestBase, which RedTestBase already extends. That lets me delete the local copies here, along with the PopupWindow and RuntimeEnvironment imports that only they used.

Existing calls to shown(a) and popup() in the red tests should resolve to the inherited methods and behave as before. texts() now stops at any view that is not VISIBLE, so hidden subtrees are skipped, not only hidden TextViews. Assertions that depended on text inside a hidden parent need a look. So do posts tests that expected "|" separators, because shown() now joins texts with newlines. A test should check that shown() with no ids still returns everything the screen shows.